The static helper in CounterGate named BinaryTreeUtil has a misleading name. It does not build or walk a binary tree. Callers such as the BonusHolder constructor read as if a tree utility were involved, which confuses anyone tracing the code. The helper should be called by a name that describes what it does.

In the BonusHolder constructor, a call passes the table from ClanSpeedHelper(), together with 0, 19 and 2878, to main.CounterGate.BinaryTreeUtil. The result is wrapped in a new app.sprite.BoundedVector that is thrown away. The comment above the call also names BinaryTreeUtil. The helper takes a table, an offset, a length and a key-like integer, and produces something from them. That reads as decoding, not a tree operation. I'll rename it to decode and leave its signature and behaviour alone, rather than adding an alias that keeps the wrong name alive.

Nothing about the arguments or the discarded BoundedVector changes here, and the comment gets updated to match. The method itself lives in CounterGate and needs renaming there. Any other callers probably exist and still need a search across the project. A test only needs to confirm that constructing BonusHolder still works and that decode returns the same output for the same inputs as before.